Screens and their tests reach their view bindings by casting. ChoosePayActivity keeps a `payBinding` cast helper, and other tests call `getBinding<...>()` with the binding type spelled out. This is noisy, and nothing checks the cast at compile time. The base screen classes should hand each screen its binding already typed, so code and tests can use `binding` directly.

Today `BaseActivity` is not generic. ChoosePayActivity's `getViewBinding()` returns a plain `ViewBinding`, and the activity adds a `payBinding` getter that casts `binding` to `ActivityChoosePayBinding`. Tests of the purchase flow, such as the ChoosePayActivityTest checks on `choosePayOpenTv` and `tvTotalPrice`, go through that `payBinding`. Other tests use `getBinding<ActivitySubmitOrderBinding>()` and similar calls. A wrong type argument there compiles fine and only fails at runtime. Making `BaseActivity` (and probably the fragment base used by `HomeFragment`) generic over the binding type removes the cast helpers. `getViewBinding()` then returns the concrete binding type, and `binding` comes out typed. I keep one `binding` property rather than a typed getter per screen, because the per-screen getter is the boilerplate I am trying to remove.

Once `payBinding` is gone, every caller has to switch to `binding`. That includes this test, RenewVipActivityTest and `AppRun.openPurchase`, and the now-unused binding imports go too. The `App.instance()` calls in ChoosePayActivity also become `App.instance`, so that accessor probably changes alongside. The tests should keep their assertions as they are, for example the ¥23 total and the unpaid order status. That confirms the same views are still reached through the typed property.